The template list screen misbehaves once its view is recreated, for example after returning from the back stack. It can keep touching views from the old, destroyed layout, so loading and empty states stop updating on screen. State collection can also outlive the view it drives. Separately, rotating to landscape hides the empty-state illustration, but rotating back to portrait never shows it again. The list and its empty, loading and illustration states should always reflect the current view, and the illustration should come back whenever the device leaves landscape.

The fragment resolves each UI piece with a `by lazy` delegate that binds `requireView()` on first access and caches the result: `recyclerView`, `emptyView`, `imageView`, `resultsTextView`, `loadingText` and `loadingView`. A fragment instance outlives its view. After `onDestroyView` and a new `onCreateView`, those cached references still point at views from the first layout. Any write to them, such as setting the loading text or toggling visibility, lands on detached views and the user never sees it.

My fix is to turn each delegate into a getter that binds `requireView()` on every access, so each read returns the current view. A nullable binding field set in `onCreateView` and cleared in `onDestroyView` would be the usual pattern. But these properties are already spread around the class, and switching them to getters keeps every call site unchanged. Binding on each access costs a little, since it does `findViewById`-style lookups, but these accessors are not on a hot path. The comment above the properties also has to change: it should say the views are resolved on every access, not cached. The existing rule still holds that none of them may be read before `onCreateView` returns.

The state collector is launched on the fragment's `lifecycleScope`. It therefore keeps running across view destruction and could call `requireView()` while no view exists, which would throw. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collection to the view's lifetime. Each new view starts its own collector. One thing still needs a look: the `Init` state triggers `listViewModel.search()`, so I should confirm that re-collecting after view recreation does not start a duplicate search, depending on how `viewState` replays. `recyclerAdapter` stays lazy, which is fine because it holds no view.

`onConfigurationChanged` only handles landscape, so `imageView` stays `GONE` forever after one rotation. I'm adding an else branch that sets it `VISIBLE` and rewording the comment. Tests should pin three things: after landscape then portrait, the illustration is visible; after the view is destroyed and recreated, loading and empty-state updates reach the new views; and no collection runs while the fragment has no view.